Several queries in the game-optimization database helper open a Cursor and never close it. Over time this leaks cursor windows and native memory, and Android may log or enforce leaked-cursor warnings. Each cursor should be released once its data has been read.

There are three places in GameOptimizeDbHelper where rawQuery returns a Cursor that is read and then dropped without a close. The first loops over the rows to collect pkg_name values into result. The second moves to the first row to read "position" into bpos before building a delete/insert against the deleted list. The third reads "use_count" so it can write count + 1 back. Each call leaves a CursorWindow open until finalization. With repeated calls this wastes memory and can fill up the cursor window allocation. The smallest fix is to call cursor.close() as soon as the value is read, before the method moves on to writes or returns.

I am not restructuring into try/finally or try-with-resources here. An exception thrown before the close would still leak, and the surrounding catch blocks for SQLiteException and NullPointerException swallow errors. I accept that for now, though a finally would be more thorough. Closing before the later writes is fine because each value is already held in a local variable. A test should call these methods many times and check that no leaked-cursor warnings appear and that the returned values are unchanged.